String emptiness checks in the cricket settings listener, and in a number of other classes, go through a second text helper, StringUtil2, rather than the common StringUtil in the same package. Keeping two helpers for the same job makes call sites inconsistent and gets in the way of tidying the text utilities. These callers should use the common helper. Behaviour must not change: a key, config value or switch value that is null or empty should still be treated exactly as it is today, and the cricket service should be started or updated under the same conditions.

In this listener, StringUtil2.isNotEmpty guards four places. onUcParamChange asserts through UCAssert.mustOk that the key is non-empty. The "switch_cricketlive_refresh" branch runs only when its value is non-empty. Inside that branch the stored "switch_cricketlivescore" value from ConfigManager counts as on only if it is non-empty and not "0". updateService has the same on test combined with the user's "is_show_cricket_push" preference. None of this logic needs to change. The only problem is that it depends on StringUtil2 and not on the common StringUtil.

I am swapping the import and each call one for one. I am not inlining null-and-length checks or rewriting the conditions, because the aim is one shared helper, and hand-written checks would scatter the logic further. The other callers are the quick-search notifier, the episode switch task, the famous-site grid, the image size checker, the local video manager, the bookmark query task, the data-map helper, the cricket poll thread and the doodle view. They get the same mechanical switch, and further files probably need it too. A project-wide search for StringUtil2 should confirm that no callers are left. Only after that is it worth deciding whether the old class can go, and that is a separate step.

The real risk is semantic. I still need to check that StringUtil.isNotEmpty returns false for null, as the current helper evidently must. ConfigManager.getValue can hand back a missing value, and onUcParamChange already deals with a null value separately in the livescore branch. I also need to confirm that it does not treat whitespace-only strings as empty. If it does, a value like " " would newly switch the service off, and a blank key would newly fail the assertion. If the two helpers differ, this becomes a behaviour change rather than a rename.

Tests should pin the on/off decision. updateService should start the service for a value such as "1" with push enabled. It should not start it for "0", an empty string or null, or when push is disabled. The refresh branch should store the interval in milliseconds only for a non-empty value. A non-empty key must pass the assertion.